The playback controls have their skip buttons wired backwards. Tapping the button with the "previous" icon skips forward, and tapping the "next" icon goes back. Each button should trigger the action its icon shows, so users are not confused when navigating tracks.

In PlaybackControls, the first IconButton draws R.drawable.ic_music_previous but receives nextClick. Its change-tracking bits are taken as (dirty shr 9) and 0xe. The last IconButton draws ic_music_next but receives previousClick with (dirty shr 3) and 0xe. The icons sit in the right places; the callbacks are crossed. The fix is to swap the lambdas so each button gets the callback matching its icon. I also need to swap the dirty shift that goes with each lambda, because the shift selects the changed flags of that specific parameter. If I move only the callbacks, recomposition could skip based on the wrong parameter's state. Moving the drawables instead would keep the mislabelled pairing and put "next" on the left, which is not what users expect.

The spacing and the middle control stay as they are. A UI test should tap each button and assert that the matching callback fires. It should also check that changing only previousClick or only nextClick is picked up by the right button. Other call sites probably pass the callbacks by name and need no change, but that is worth confirming.